The callback that BaseActivity fires once a screen's ad and billing setup has answered is typed as CameraContract. That name has nothing to do with cameras, so it misleads readers. Screens should use the listener name that says what it does, with unchanged behaviour.

Today `getAdListener()` in BaseActivity returns `CameraContract?`. Screens like SplashActivity, MainActivity, MapActivity and EditActivity implement CameraContract and return `this`, so their `onComplete()` runs after setup. LicenseDetailActivity and DemoActivity return null. `CompleteListener` already exists, but only as an empty subinterface of CameraContract. Its doc calls it the saved list's name for the same contract. So two names cover one idea, and the one everyone uses is the misleading one.

I want CompleteListener to stand on its own and declare `onComplete()` itself. Then the abstract `getAdListener()` and every implementer switch to it. SplashActivity only needs its import, its supertype and its override's return type changed. Its `onComplete` body stays as it is. Any other implementers or callers that still name CameraContract need a look. Once nothing refers to it, it can probably go. The build is the real check: every screen should compile against CompleteListener, and onComplete should still fire once setup answers.